The task screens pick their behaviour from an integer "source" code passed in "extra_data1". These are bare numbers scattered through the code: 100 for plans, 200 for tasks, 107 to complete a plan, 207 to complete a task, 208 to complete a task item, 105 for plan search. Each screen and each launcher repeats the literals. A typo or a mismatch between the sender and the receiver fails silently and lands in a default branch. The codes should have one shared, readable name per meaning, used wherever a source is sent or checked. Behaviour and values must not change.

In the feedback submit activity, mSource drives two if/else chains. One is in setup and picks the title and the remark hint. The other is in requestSubmit and picks the request fields and the TaskRequestSetting action. Both chains compare against 100, 207, 107 and 208, and anything else falls through to plan/task feedback with refType "2". The same numbers appear in the check-plan/task screen (100, 200, 107), in the feedback list (100, 200), in the plan basic fragment, which puts 107 and 100 into "extra_data1", and in the filter popup (100, and 105 for the category). Nothing ties the value a caller puts into "extra_data1" to the value the receiver tests. The doc comments restate the numbers by hand.

The cause is simply that there is no single definition. I want named int constants grouped under TaskConstUtil, in a nested TaskSource holder, with PLAN, TASK, COMPLETE_PLAN, COMPLETE_TASK, COMPLETE_TASK_ITEM and PLAN_SEARCH. TaskConstUtil is already imported in some of these files, so that is the natural home. An enum might look attractive, but these values travel through Intent extras as ints, and the existing getIntExtra/putExtra calls and the == comparisons would all have to change shape. Plain int constants keep every call site and the wire values identical. The constants also need to be compile-time constants, so they keep working anywhere a literal was required. The uses I am touching are all if/else comparisons or putExtra calls. If any switch over the source exists elsewhere, it probably needs a look.

In this file the change is mechanical. I import TaskConstUtil.TaskSource, replace each literal in both chains with the matching name, and update the class and method comments to use the names. The order of the branches and the default branch stay as they are. So does the mTaskItemId handling, which is sent as itemId only for COMPLETE_TASK_ITEM. The inline Chinese comment on mSource still says 100 and is fine to leave.

The other screens get the same treatment. That covers the check screen, the feedback list, the plan fragment's launch intents, and the filter window's PLAN check and PLAN_SEARCH category check. Any further senders or receivers of "extra_data1" across the module should be switched too, or the benefit is partial. Those are probably the task detail and item screens that launch with 200, 207 or 208. I still need to search the project for remaining raw literals.

One edge case is that the filter window compares mCategory, not mSource, against 105. Putting PLAN_SEARCH in the same holder is a choice I should keep consistent if other category codes exist nearby. Another is that every value must match the old literal exactly. Any slip silently reroutes a screen to its default branch, for example sending task feedback with refType "2" instead of completing a task.

A test should pin the constant values: PLAN 100, TASK 200, COMPLETE_PLAN 107, COMPLETE_TASK 207, COMPLETE_TASK_ITEM 208, PLAN_SEARCH 105. For this activity, launching with each source should produce the expected title and hint. Submitting should call the expected action with the expected keys: refType "1" and refId for PLAN, taskId for COMPLETE_TASK, planId for COMPLETE_PLAN, and taskId plus itemId for COMPLETE_TASK_ITEM. An unknown source should still take the feedback path with refType "2".